When an Arabic ticket is called but none of its Arabic audio clips exist on disk, the announcement is lost instead of being spoken. It should fall back to English text-to-speech, and the next ticket should still be announced normally. A clip-less list should never leave a ticket silent or stall later announcements.

Today, when ClipPlayer runs past its last clip, it catches the IndexOutOfBoundsException, removes itself from pendingPlayers, releases its player, rewinds index to 0 and starts whichever player is now first. That is right for a list that was queued and has played. A list with no clips on disk fails on its first play, though, while it is still in its constructor and not yet in pendingPlayers. The remove does nothing and the list quietly ends itself, so the caller probably believes the announcement is underway and never speaks it. The Arabic ticket is simply dropped.

I will keep the boolean that pendingPlayers.remove returns. If the list was never queued, I still release the player and reset index, then rethrow the exception so the caller can speak the ticket through TTS. I need to check that the caller catches it and falls back to English text. I prefer this to checking files before building the list, because the existing end-of-list path already catches exactly this case. A test should delete every clip under TTS/ar, call an Arabic ticket, assert that the one spoken text equals the English parse, then call a second ticket and confirm it is spoken too.